The shared toast helper's method is named plainly `show`, which reads almost the same as Android's own `Toast.show()`. Every observer that surfaces a `UiState.Error` message calls it. That makes the helper easy to confuse with the framework method when reading or searching, for example in the products fragment observer, the product form observer and the category edit observer. I want the helper to have a distinct name and every error-toast call site to use it. Users should see no change.

Today `Toasts.show(str, context, duration)` does one thing. It builds a `Toast` with `String.valueOf(str)` and shows it, so a null message appears as the text "null". The observers here call it whenever a state arrives as `UiState.Error`. In `FragmentObserver` that covers branches 4, 5 and 6 and the update and duplicate branches, and every one passes `owner.requireContext()` and a duration of 0. Nothing is broken in behaviour. The problem is the name: `Toasts.show` and `Toast.makeText(...).show()` sit side by side in the same branches, and a search for `show` mixes them up.

I'll rename the static method in `Toasts` rather than add a second method next to it. Two methods doing the same work would leave the ambiguity in place and invite mixed usage. A rename keeps one entry point, and the compiler flags any call site I miss. The body stays the same, including the `String.valueOf` handling of null messages. Every caller keeps passing duration 0 and the same context argument.

Besides this file, `ProductObserver` and `ResultObserver` call the helper and need the same update. Other callers may exist across the project, so I still need a project-wide search before relying on the build. The direct `Toast.makeText` calls used for success messages are not this helper and stay untouched. A test should check that an error state still produces a toast with the message text, and "null" for a null message. It should also check that the other paths are unaffected, such as the products refresh through `owner.searchProducts()` and the reset of `productUpdateMutable` to `UiState.Idle` after an error.